The about-question parser in the net model layer calls the JSON helper through the meaningless names `b` and `c`, so nobody reading it can tell what is being parsed or how. It should call the helper under a name that says what it does, matching the other net models.

Right now GetAboutQuestModel takes the QUESTIONABOUTLIST entry from resultMap as a string and passes it as a StringReader to `b.c`. It casts the result to a Map and then reads ABOUTQUESTIONLIST from that map. The class `b` in the commonlib json package and its method `c` carry no meaning. The surrounding code only makes sense if you already know `c` parses a reader into maps and collections. The helper is moving to JsonUtils with a parser method, and GetAnswerListModel is switching the same way.

I'll swap the import and the single call. I'll keep the StringReader, the cast, the try block and the iteration over ABOUTQUESTIONLIST as they are, so the parsing behaviour should stay the same. It still needs checking that no other callers of `b.c` remain elsewhere, because those would no longer compile. A test should feed a known about-question payload and confirm the same AboutQuestModel entries come out as before.